VerifyPasswordActivity no longer compiles against the current base classes and logging utility. CrmBaseActivity now takes a presenter type parameter, and the old GoLog calls in this screen no longer match the logging API. The password-verification screen and its email and phone verification-code flows need to build and behave exactly as before, so users can still verify a password and request codes.

Right now VerifyPasswordActivity extends CrmBaseActivity with no type argument. It also logs through GoLog.d in three places: on onVerifyPasswordSuccess, and when an email or phone number passes RegexUtils and GetCodeActivity.start is called. The base activity is now generic over its presenter, and the other activities that are being adapted use CrmBaseActivity<BasePresenter<*>> unless they have a concrete presenter, as SuggestionActivity does with SuggestionPresenter. This screen implements VerifyPasswordView but does not pin a specific presenter type in its declaration, so I follow the same pattern and parameterise it with BasePresenter<*>. That keeps whatever presenter it builds assignable without forcing casts elsewhere. If it overrides createPresenter, that return type probably needs to become BasePresenter<*> too, like in MessageNoticeActivity and NoDisturbActivity. I also need to check that BasePresenter is imported here.

For logging, the logger is being renamed across the project, and the debug-level call corresponds to GoLog.debug. I swap the d calls for debug with the same tag and message, so log output stays equivalent. No behaviour changes: the request codes 1021/102 and 1011/101, the regex checks, and the til_verify error messages stay untouched. Verification is mainly that the module compiles. A quick manual check should confirm that valid email and phone input still opens GetCodeActivity and invalid input still shows the error.